The Dwadashamsha (D12) chart draws wrongly in the South Indian and East Indian styles. The ascendant marker sits on the birth-chart (rasi) ascendant sign instead of the D12 ascendant sign. Planets are placed by house number instead of by their D12 sign. Both layouts arrange planets by fixed sign, so the D12 chart should show the D12 ascendant sign and each planet in its D12 sign.

Both fixed-sign renderers in DwadashVargaChart mark the ascendant with the rounded value of scope.expunger12(scope.planetSign(14)). That is the ascendant's rasi sign, not its sign in this varga, so whenever the two differ the marker lands in the wrong box. The loop that fills houseNumber stores getHouseNumber(typeOfKundali, i) directly. That value is a house position. The South and East layouts index their boxes by sign, so every planet is drawn in the box that matches its house count rather than its D12 sign. The chart only comes out right when the D12 ascendant happens to be Aries.

I plan to take the ascendant's sign from getHouseSign(typeOfKundali, 0), house index 0 being the lagna in this varga. This also removes the float rounding. For each planet I will look up its house with getHouseNumber and then map that house to a sign with getHouseSign, subtracting one because the house value is 1-based and the sign lookup is indexed from 0. I will call getHouseNumber with i - 1 rather than i. That assumes it takes a zero-based planet index, and I still need to confirm that against its definition and against the loop comment about planet numbers going straight to the scope calls. The same change applies to both the South and East Indian methods.

A test should use a birth time where the D12 lagna differs from the rasi lagna. It should check that the ascendant mark and each planet's slot equal the D12 signs, and that the last planet index does not fall off the lookup.